In the part of DTOCreator that builds a member's list of identifiers, the cursor over the Identifier rows is named selectQuery, right next to a string named identifierQuery that holds the SQL text. The name suggests the variable is a query when it is actually a result cursor, which makes this block harder to read and easy to misread when editing nearby query code. I want the cursor renamed so its role is obvious. The SQL, the fields read, the resulting PersonIdentifierDTO list and the cursor being closed must all stay exactly as they are.

Right now the block takes the member's "Identifier" column from the outer cursor and runs the identifierQuery string through DBConfig.sdbInitialSetUp.rawQuery. The resulting Cursor is stored as selectQuery. It moves to the first row, then loops until isAfterLast. For each row it fills a PersonIdentifierDTO: IdNumber, IdName parsed through gson as a GlobalRefDataDTO, IdImage, IdentifierID, plus a single AttachmentDTO built from IdentifierAttachmentID. The cursor is closed in a finally block. Nothing about that behaviour is wrong. The trouble is only the name: "selectQuery" sits beside "identifierQuery", reads as if it were SQL, and collides in meaning with the real query string.

I'll call it identifierCursor. That pairs it with identifierQuery and says what it holds. I'm not restructuring the loop, pulling the row mapping into a helper, or changing the odd indentation of the try block. Those would widen the change beyond the naming problem and make it harder to review as a pure rename. The name has to change at every use: the declaration, moveToFirst, the isAfterLast condition, each getString, getInt and getColumnIndex call, moveToNext, and close in the finally. Missing one would either fail to compile or, if some other selectQuery is in scope, quietly read from the wrong cursor. I still need to check whether later sections of this method, such as the education query, declare their own selectQuery. If they do, this rename must not touch them.

Edge cases are unchanged. With no matching rows, the loop body never runs and the list stays empty. The finally block still closes the cursor even if gson throws. A test should feed a member with two identifier rows and one with none, then check the DTO fields and list sizes. It should confirm the identical output and that the identifier cursor is closed in both cases.